The Robolectric order tests each carry their own copies of the same steps. These include opening the address picker, finding the list inside its pull-to-refresh container, and confirming the latest MaterialDialog. The copies have already drifted apart. The local-order test opens the address screen without holding the backend, which the address test does on purpose to match device timing. It also reaches the list through a different view lookup. I want these steps written once and used the same way across the tests, so the tests read as scenarios and stay consistent with each other.

Right now LocalOrderTest handles the address picker with its own code. It opens AddressActivity with OrderFlow.open(...).get() and digs the ListView out with findViewById(R.id.list_container).findViewById(android.R.id.list). It confirms each order submission by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button. AddressActivityTest does the same jobs differently. It opens the activity while synchronized on the backend, because Robolectric runs queued callbacks between the steps of setup(), while on a device the list's first answer cannot come back before the screen is shown. It gets the list through PullToRefreshListView.getRefreshableView(). OrdersTest has yet another private confirm() and text() helper. So the same step has up to three spellings, and the local-order one skips the lock that the address test says is needed.

I'm moving these into one shared test-steps class next to TestBackend, rather than growing OrderFlow. The steps aren't about orders: address tests, login tests and order tests all need them. The class can also take over the login dance that AddressActivityTest does by hand. For this file, that means three changes. The picker is opened with TestSteps.openHoldingTheBackend(AddressActivity.class, pick), so it gets the same timing as the address test. The list comes from TestSteps.pullToRefreshList. Both dialog confirmations become TestSteps.confirmLatestDialog(). The MaterialDialog, DialogAction and ShadowDialog imports then go away here.

Holding the lock has a consequence. The helper has to reach the running backend itself, and the shared login step starts it via TestBackend.start(), so I need to check that this file's setup still starts the backend before the picker opens. The wait after opening stays the same: the adapter must be non-null with a count above zero before the first row is clicked. The reason is that the first answer now arrives only after setup returns. Whether OrderFlow is still needed elsewhere in this file needs a look before I touch its import.

No new assertions are needed. The existing tests pin the behaviour: picking the first address finishes the picker, confirming the dialog finishes the order screen and starts PaymentActivity or OrderResultActivity, and the cart totals read the same. If the shared list lookup or dialog step were wrong, these flows would fail at the waitFor or the isFinishing checks.